The review screen's background picker still gets its context through the old short fragment method `c()`. The fragments are moving to the support library's standard `Fragment` API, so this call has to follow. Otherwise the listener stops compiling and choosing a background breaks.

BackgroundPickListener runs when a row in the background dialog is picked. It reads the chosen item from the adapter and finds `listView4` in the fragment's rootView. It then opens an editor on the "review" shared preferences, reaching the activity through `this.fragment.c()`. ReviewFragment is being moved from `android.support.v4.b.o` to `android.support.v4.app.Fragment`, and its own calls to `c()` become `getActivity()`. Once that happens, `c()` is probably no longer the method that returns the host activity. The listener has to use the same accessor.

I only change how the activity is reached. The preferences name "review", mode 0, and the switch that maps positions to drawables stay as they are, including the noted swap where 1 shows backgrand_4 and 2 shows backgrand_3. `getActivity()` can return null if the fragment is detached, but the dialog only exists while the fragment is showing. A test should confirm that picking each position writes the same value to "review" as before and that applyBackground picks it up.